The store view models still build their request chains with the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that helper in favour of Kotlin extension functions, and the Java activities that observe these view models now need precise generic types on the observed results. I want MoveGoodsViewModel and its sibling view models moved to the current lifecycle API, with no change to when queries fire or what they emit, so the build stays clean after the upgrade.

Right now MoveGoodsViewModel wires three chains through Transformations.switchMap. requestSourceStoreGoodsResult maps queryGoodsParams and returns AbsentLiveData when param.bin is empty. moveBin maps request to goodsRepository?.moveBin, so when there is no repository the lambda returns null and nothing is emitted. queryCommodity maps skuId to the commodity repository query. After the lifecycle bump the static helper is the deprecated form and LiveData.switchMap is the intended one. The behaviour is the same, so I can move each receiver into extension position and import androidx.lifecycle.switchMap instead of Transformations. The labelled return@switchMap still resolves, because the lambda belongs to the extension function switchMap.

I am keeping the lambda bodies exactly as they are. That includes the observer that requestSourceStoreGoodsResult attaches on every query and that copies non-null results into sourceStoreGoods. The comment there already describes this, and it is outside the scope of this migration. The nullable return in moveBin needs a look: I need to check that the extension's signature still accepts a null LiveData from the lambda under the upgraded version. OtherOutBinViewModel and AllocateGoodsOutViewModel get the same treatment. AllocateGoodsOutViewModel keeps its explicit type arguments on the extension call. RandomTakeStockActivity's lambdas are narrowed to Resource<BaseResponse<String>> so Java's type inference still compiles there. A test should check that an empty bin yields an emission-free LiveData, that moveBin emits nothing without a repository, and that each new skuId triggers exactly one commodity query.